The draggable evidence class is hard to read because the types it relies on go by short, meaningless names: it extends a class called `e`, takes an `e` as its source image, casts inventory slots to `g`, iterates `b_2` actors and handles clicks through a `d` listener with an `f` event. Nobody can tell what the click handling does without chasing those names. The types should appear under their real scene2d names (image, label, actor, click listener, input event), matching the renaming under way in other scenes. Behaviour must not change.

Today the class extends `e` and builds itself from another `e`. It takes over the source's `b_3` drawable, position, name and centre origin, inserts itself after the source in the same parent and removes the source. It registers a `d` listener whose `clicked(f event, …)` walks `board.evidencesUI.getChildren()` as `b_2` actors. It casts each one to `g` and compares its `b_3` text with `getName()`, counting the slots before the match. On a match it takes `event.c`, disables touch on it, moves it to `board.topGroup` and queues the animations. The logic is fine. The problem is that `e`, `g`, `b_2`, `d` and `f` say nothing about what they are, even though from their use they are clearly the scene2d Image, Label, Actor, ClickListener and InputEvent.

I'll import those types by their real names and use them in the superclass, both constructor signatures, the listener, the loop variable, the cast, and the `actorPrivate` and `fActor` locals. The other scenes being cleaned up write some types fully qualified inline, for example `com.badlogic.gdx.scenes.scene2d.Group` on fields. Here the same few types recur throughout the click handler, so imports keep it readable. The case3 scene uses imports the same way, so the two styles already live side by side.

I'm deliberately keeping the scope narrow. `i.disabled`, `f_2`, the `b_3` member accesses, `event.c` and the `com.badlogic.gdx.f.a.a.a` action helpers stay as they are for now. Renaming them is a separate step and needs its own look. That does mean I must check that `b_3` still resolves on both Image and Label, and `c` on InputEvent, under the new type names. If they don't, the class won't compile.

Callers matter too. Anything that constructs `DraggableEvidence` with an `e` has to pass an Image now. That is probably the investigation scene and the places holding `evidencesUI`, and I need to go through them. The `(Label) actor` cast keeps the existing assumption that every child of `evidencesUI` is a label. A non-label child would still throw just as before, and I'm not changing that here.

A test should check that construction still puts the new actor at the source's position and name, directly after it in the parent, with the source detached. It should also check that clicking evidence whose name matches a slot disables touch on the clicked actor and reparents it to `topGroup`. Clicking evidence with no matching slot must leave everything untouched. The main gate, though, is that the whole project compiles with the new names.